The scroll cap is an empty stub. Its constructor does nothing and getComponent returns null, so a scroll bar meant to sit on a board never appears, never follows the cap's position, and is never cleaned up. The cap should actually host its scroll bar on the board: placed on the cap's rectangle, shown only while the cap is shown, and taken off when the cap goes away.

ScrollCap now extends BoardItem but ignores every constructor argument, and getComponent returns null. Any caller that wires listeners to the scroll bar would fail with a null pointer. Board is becoming a real JComponent with a null layout, so a child Swing component can be added to it directly and positioned by hand. I keep the board and the component, set the item's width and height from the arguments, hide the component at first and add it to the board. getComponent casts the stored Component to JScrollBar, which assumes callers always pass a scroll bar.

To keep it in sync I override beforePaint(shown): set the bounds from getBounds() and set visibility from shown. Both calls do nothing when the value is unchanged, so calling them on every paint is cheap. onRemoved takes the component off the board. I still need to check that BoardItem defines these hooks and that Board calls them. A test should confirm the bar starts hidden, follows the cap's bounds and visibility, and leaves the board once removed.